The notification records screen for bank-transfer notices (push type "2") does not show which account the money went to. Users need the line to name the recipient and the masked bank account, e.g. "You sent 200.00 ETB to Hana Girma, Commercial Bank **** 3579. Transaction T0002.", so they can tell transfers apart.

When NotificationRecordsActivity opens with pushType "2", the transfer notice it shows probably comes from the same generic text as other notice types. It gives the amount and the transaction, but not the recipient's name, bank or masked account number. The cause is probably in how the records screen or its adapter formats bank-transfer entries. It could also be that the data the test server returns for that type lacks the account fields. I still need to check which one it is. I want to fix it in the formatting for this push type rather than pasting a prebuilt sentence into the server data, so real records get the account named as well.

I need to check what happens when the account number is short or missing, so that masking to the last four digits ("**** 3579") does not crash or print garbage. Other push types should keep their current text. The test signs in, opens the activity with pushType "2", and waits with AppServerSetup.await for SignIn.byText to find the exact full sentence in the decor view. That pins down the amount format, the recipient, the bank name, the mask and the transaction id together.